The bottom padding on the dashboard can come out negative. This happens when the last regular widget sits within twice the navigation bar height of the display bottom. Padding should never go below zero. The layout should get no extra space instead of a negative offset.

Right now `padding` takes the gap `screenHeight - bottom` and clamps it at zero with `Math.max`. Only after that does it subtract twice `AppInfoUtil.pxFromDp(mAppContext, R.dimen.navBarSize)`. Because the clamp runs before the subtraction, the result can go negative. That happens whenever the gap is smaller than twice the nav bar size, or the widget extends past the screen. The comment describes exactly this order, so the comment needs rewording as well.

The fix is to put the subtraction inside `Math.max`, so the clamp applies to the final value. The existing worked example stays valid: 2000 minus 1500 minus 96 gives 404. The `else` branch already sets padding to 0, so nothing changes there. A test should check three cases: a large gap gives gap minus 2×navBar, a gap smaller than 2×navBar gives 0, and `bottom` beyond `screenHeight` gives 0.